The language, work, honor and education entry screens of the student record each carry their own copy of the same save, update and delete handling: call the backend, then report the result's message to the screen as success or error. Any fix or change to that flow now has to be repeated in every persenter, and the copies can drift apart. I want that flow written once and shared by all these lists. Screens must see no difference: the same public methods, calling the same view callbacks with the same messages.

Today InputLanguageInfoPersenter keeps its own InputLanguageInfoInteractor and InputLanguageInfoView. In saveLanguageInfo, upDataLanguageInfo and delLanguageInfo it builds an anonymous HttpCallback<String> that sends result.getMessage() to onSaveSuccess or onSaveError, onUpdateSuccess or onUpdateError, and onDeleteSuccess or onDeleteError. The work, honor and education persenters repeat these blocks almost word for word, with only the method names changed. That repetition is the problem.

My plan is a generic base persenter, typed by the list's bean, that holds the interactor and an edit-view contract and does save, update and delete once. InputLanguageInfoPersenter extends it with LanguageInfoListBean and passes its interactor and view to super. Its public methods keep their names and just forward, so callers need no change. I prefer inheritance over a separate helper object because every one of these persenters has the same shape, and inheriting the protected interactor keeps the list and dictionary methods working without an extra field. I keep the view field for those calls. For this to compile, InputLanguageInfoInteractor has to fit the shared generic interactor type for LanguageInfoListBean, and InputLanguageInfoView has to fit the shared edit-view type. That needs checking on both sides, and so do the other lists and any further persenters with the same pattern.

I also need to look at the methods above saveLanguageInfo that use interactor. Its declared type becomes the generic base type, so any language-specific call on it must still resolve. The Result and HttpCallback imports are probably still needed by those methods. Tests should check that each public method calls the matching interactor operation, and that success and error each reach the right view callback with the result's message.